The web test classes each carry their own private copy of the same helpers. One runs a SQL query and returns the first column of the first row. The other posts a form's fields, the way a browser does, with some values changed. Because the copies are separate, they have already drifted apart: the Terminals one posts only text fields, while the Requests one also posts hidden fields. I want a single shared version that every web test uses, so a fix or improvement applies everywhere.

Today RequestsTest, TerminalsTest, PlatformTest, RequestCycleTest, OrdersTest and MessagesTest each declare a private static one(sql). Every copy opens db(), reads the first column of the first row or returns null, and closes the connection. RequestsTest and TerminalsTest also each have a private submit(form, path, changes...). It scrapes input fields with a regex, unescapes &#039; and &amp;, applies the changes and calls post. The RequestsTest copy matches text or hidden inputs, but the TerminalsTest copy matches only text inputs. That difference is exactly the kind of drift I want to end.

WebAppTestBase is the natural home, and a separate utility class would be the wrong place. one depends on db(), and submit depends on post, both of which belong to the base. So I make one a protected static method and submit a protected instance method there, and I keep the more complete text-or-hidden pattern, because it matches what a browser actually sends. After that, every subclass drops its copy and the imports that only those copies used: ResultSet, LinkedHashMap, Map, and, where nothing else needs them, Connection, ArrayList and List. Other helpers, such as awaitOne in MessagesTest, probably keep calling one unchanged through inheritance.

The one real behavioural change is in TerminalsTest: from now on its submit also posts hidden inputs. I still need to check whether the forms it submits contain hidden fields. If they do, the tests there could behave differently, so the whole Terminals suite has to run and pass unchanged. For the other classes this is a pure relocation, and their existing tests serve as the check.